The Dagger factory for BetAccountLinkMviModule's initial intent, like several sibling factories, runs its provided value through cz0.e, an unclear helper from a Google ads internal package. Provides-method results should be null-checked with Dagger's own runtime utilities instead, so injection code does not rely on an unrelated ads library.

Right now provideInitialIntent asks the module for a BetAccountLinkIntent, passes it to cz0.e, and returns that same object. It is unclear what cz0.e does. It sits in com.google.android.gms.internal.ads, an internal package with no guaranteed behaviour and nothing to do with dependency injection. The intent here is plainly a null check on a @Provides result. Dagger already ships one for this, Preconditions.checkNotNullFromProvides in dagger.internal, and that is what I want to call. The ads import goes, the Preconditions import comes in, and the Javadoc should name the new call. The return value stays the same object.

The same swap is needed in every factory that calls cz0.e: the account-link content and result factory, the screen and subscriptions modules, the application, themed-color helper, initial-intent-source and web-app brain factories, plus any others that still use it. A test should pin down that a non-null intent comes back as the identical instance. It should also check what happens on null: probably a NullPointerException.